When a single runtime permission is requested through BaseActivity, granting it sometimes fails to trigger the success callback. Also, if the user permanently denies it and no rationale message was given, the settings dialog begins with the literal "null". A single grant should trigger the callback, and the dialog should read cleanly.

In the single-permission branch, BaseActivity builds a PermissionRequest with a default rationale but never sets permissionCount. The grant handling probably compares how many permissions have been granted against permissionCount. So a value left over from an earlier multi-permission request, or never set, can keep the callback from firing after the user grants the one permission. Setting permissionCount to 1 right there is the simplest fix, because that branch only ever asks for requestPermission. Counting grants differently elsewhere would touch the shared path that the multi-permission branch uses, so I set it locally.

In the userReject path, permissionMessage joins rationaleMessage with "\r\n". When rationaleMessage is null, that join puts the text "null" at the start of the dialog. I drop the prefix when it is null and keep only the fixed Chinese explanation. Tests should check that one grant fires the callback after an earlier multi-permission request, and that a permanent denial with a null rationale produces no "null" text.